The AuthorModel JSON adapter in the search network models reads and writes JSON through helpers with unclear names instead of the plain Moshi reader and writer API. That makes it hard to read, review and keep working when dependencies change. I want it to use Moshi's own calls for beginning and ending objects, choosing names, skipping unknown entries, reporting unexpected nulls and finding the defaults constructor, in line with the other model adapters. Parsing must not change: the same keys, errors on explicit nulls, and defaults for missing fields.

Right now `fromJson` opens with `userId = e_2.c(reader, "reader", 0)`. It is unclear what that helper does beyond this: it seems to begin the object and hand back 0 to seed `userId`, and `fansNumber` is then copied from it. The loop uses `reader.o()` and `reader.j0(options)`. Unknown names go through `s0()` and `u0()`, and the object closes with `reader.k()`. Null failures go through `va.a_2.j(...)`, and the defaults constructor is looked up with `va.a_2.c` as the last parameter type. On the write side, `writer.f()`, `writer.A(...)` and `writer.o()` stand where begin, name and end belong. None of these names say what they do, so nobody can check the adapter by reading it.

The other model adapters are moving to `com.squareup.moshi.internal.Util`, for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and to the public `JsonReader` and `JsonWriter` methods. I do the same here so this adapter reads like its neighbours. I make the start explicit: `userId = 0` followed by `reader.beginObject()`. That keeps the seed value and puts the object opening where a reader expects it. I could wrap the unclear helper, but that would keep an unexplained step in the hottest path. The `e_2` import then goes away.

The loop becomes `hasNext()` with `selectName(options)`. The -1 branch calls `skipName()` and then `skipValue()`, so unknown keys are still consumed in pairs. Each of the five branches keeps its own null check and its own mask bit, and only the thrown exception changes to `Util.unexpectedNull` with the same property and JSON key names. The mask logic stays as it is. With all five keys present the mask is 0xffffffe0 and the primary constructor runs. Otherwise the synthetic constructor gets the mask and a trailing null. Its parameter list has to end in `Util.DEFAULT_CONSTRUCTOR_MARKER`, or `getDeclaredConstructor` will not find the right constructor.

The edge cases I care about are these. An explicit JSON null for any field must throw an error that names both the property and the key, not fall back to the default. A missing `user_id` leaves bit 2 set, giving 0xffffffe4, and the defaults path fills in 0. A repeated key just overwrites with the last value. Unknown keys must not break the name and value pairing, which is why skipName comes before skipValue.

In `toJson` I switch to `beginObject()`, `name(...)` and `endObject()`. The two `c0_2.h(...)` calls that write `user_id` and `fans_number` and then emit the next name are also unclear. They still need a look, but I leave them for now so this step stays limited to the reader side and the object framing. The `c0_2` import therefore stays. Any other use of the removed helpers elsewhere in the module should also be checked before they are dropped.

A test should pin down a round trip of a full author object. It should cover a payload that omits `user_id` and comes back with 0, and an explicit null for each field that throws with the expected property and key in the message. It should also check that unknown keys are skipped, and that writing produces the keys in the order `author_avatar`, `author_name`, `user_id`, `fans_number`, `author_home_link`.